If the chat (IM) connection fails once, for example because the stored CHATTOKEN is empty or refused, the app never tries to connect again. Even a fresh login with a good token does not help. The next refresh call after a failure should connect again.

Today getFriednsAndRefresh acts only when the user is logged in and mFriendDao is null. It fetches friends, opens the database and connects with the stored CHATTOKEN, or an empty string if there is none. mFriendDao is set when that work starts. The connect callback's onError does nothing, so after a failed connect mFriendDao stays non-null. Every later call then skips the connect and the user stays offline in chat. Since mFriendDao already acts as the guard, the simplest fix is to clear it back to null in onError, so the next call runs the whole path again. I prefer this to adding a separate "connected" flag or retrying inside the callback. A retry in the callback would loop on a token that can never work. Waiting for the next call instead lets a new login store a good token first.

One edge case: the friend fetch and database open will also run again. That is probably harmless, but I still need to check it. The doc comment above the method must say that errors now reset mFriendDao. A test should log out and clear mFriendDao, store an empty CHATTOKEN, and call the method. The current user id should then be null. Next, sign in to store a good token and call again. The current user id should then match the chat id.